The setting row for the default claim-check alert handles its switch and its row tap with inline lambdas. These copy behaviour that the shared listener classes are meant to own. The screen should go through the same shared handlers that the other screens are moving to, so there is one source of truth.

In SettingFragment, the claim-check alert row attaches its switch listener after restoring the checked state from the "data" preferences. That listener makes sure LocalStore is initialized and then commits the new value under "show_default_claim_check_alert". The row's root click toggles the checkbox, and this replaces the ItemClickListener that addSettingItem set. The comments already say these lambdas stand in for CheckedChangeListener's setting-row kind and ActivityClickListener kind 12. Now that app.ui.ActivityClickListener is in use in the other screens, I swap both lambdas for the shared classes. I import app.ui.ActivityClickListener and app.ui.CheckedChangeListener, and pass the row view with kinds 2 and 12.

I keep the order the same: the checked state is set first and the listener is attached after, so restoring the state does not fire it. I still need to confirm that CheckedChangeListener kind 2 initializes LocalStore and writes the same key. I also need to confirm that kind 12 can reach the switch from the view it is given. A test should check that tapping the row flips the switch and that toggling it persists the preference.